Code across the app reaches the event bus through a custom holder singleton instead of the library's own default bus. Posters, subscribers, tests and the startup code that swaps the bus's executor should all use `EventBus.getDefault()`. That way every post, every registration and the executor override in `App` clearly act on the same instance. Also, tests and new code can use the standard bus call without knowing about a project-specific wrapper. Behaviour for users should stay as it is.

Today `App` gets the bus from `EventBusHolder.getInstance()` in three places. It takes the class from it, outside the try. Then it reflectively writes the `executorService` field to `AdSdkManager.getInstance().threadPool.get()`. Later it posts `SigninStateEvent` (1001 when in foreground, 1000 otherwise) from the lifecycle stream. Fragments register through the same holder, and many other classes post through it. The need is to stop depending on the wrapper and use the library's default bus everywhere at once. If only some call sites move, posters and subscribers may end up on different instances, depending on what the holder actually returns. I still need to look at that.

I am doing a straight substitution at every call site rather than making the holder delegate to the default bus. Delegating would keep an extra indirection that nothing needs, and it would leave two spellings for the same thing. In `App`, `getClass()` and `field.set(...)` must target the same object. `EventBus.getDefault()` returns the same singleton on each call, so the reflected field is set on the bus everyone posts to. `getDeclaredField` only sees fields declared on the exact class. With the default bus that class is `EventBus` itself, and if the field is missing the existing `NoSuchFieldException` catch handles it. The comment about `getClass` sitting outside the try has to name the new call.

The other files need the same swap: `BaseFragment`'s register and unregister calls, the download, video, task and award posters, `CommonWebActivity`, and the Robolectric tests. Where they import the holder, that import goes, and `org.greenrobot.eventbus.EventBus` comes in. Afterwards I need to search for any remaining holder users before deciding whether the class can go. Tests should pin that an event posted on the default bus reaches a subscriber registered through `BaseFragment`. `TaskCenterTest` and `ShareArticleTest` already exercise that path.